The Cache-Control and Pragma header scan compares header names through the unclearly named helper u24.y. Its argument order (name, ignoreCase flag, literal) hides what is being checked. The comparison should read as a plain case-insensitive string equality, so the header handling is easy to verify. It must behave exactly as it does now.

In the loop over headers, each name is checked against "Cache-Control" and "Pragma" with u24.y(headerName, true, literal). From the call sites, and from the same pattern elsewhere in the project, I read this as a case-insensitive equals. The odd parameter order, with the boolean sitting between the two strings, makes it hard to confirm that a header is matched regardless of case. I'll use kotlin.text.StringsKt.equals(headerName, literal, true) instead. It is the standard library function with a known contract, and it takes its arguments in the natural order. Other files are getting the same treatment, such as u24.D becoming StringsKt.startsWith, so this keeps the project consistent. Writing a local equalsIgnoreCase wrapper would only add another layer.

The rest of the loop stays as it is. The first Cache-Control value is kept as raw text, a second one clears canUseHeaderValue, and headers that are neither Cache-Control nor Pragma are skipped. StringsKt.equals is null-safe, but headerName is probably never null here anyway. A test should check that "cache-control", "CACHE-CONTROL" and "pragma" are still recognised. It should also check that two Cache-Control headers disable the raw value, and that an unrelated header is ignored.